Rows in the order list show stale state while scrolling. A row reused from an order whose service-time change was agreed can keep the struck-through, recoloured service time and the update-time area on an order with no such change. The bottom bar can stay visible, and the status text can remain from the previous order when an order has a status code with no case. Every row should show only what its own order implies. The time text should look as it does in the layout unless the order calls for otherwise.

The adapter binds views that get recycled, so anything set conditionally must be reset on every bind. It already hides btnAgainOrder, btnCancelOrder and btnAgreeUpdate up front, but it never resets conBottom. The status cases probably make it visible, and nothing hides it again. The agreed-modification branch runs only when getAgreeToModify() is "1" and the old time is not empty. It strikes through tvTime and tvServiceTimeLabel by OR-ing in paint flag 16, and probably shows conUpdateTime and changes their colours. Nothing undoes this when the branch is skipped, so a later order inherits it. Likewise the default case of the status switch does nothing, so tvStatus keeps whatever text the previous order left.

I want to reset everything to a neutral state before the conditional logic runs. I hide conBottom alongside the buttons, hide conUpdateTime, clear bit 16 from both text views' paint flags, and set tvStatus to an empty string in the default case. For colours I prefer not to hard-code a value, since that would duplicate the layout and drift if the XML changes. Instead, on the first bind of a view, while it is still untouched, I capture its original ColorStateList in a tag keyed by the view's own id (R.id.tv_time, R.id.tv_service_time_label). On each bind I restore that list. The null check on the tag matters: capturing on every bind would save the already modified colour. The reset has to come before the agreed-modification block so that block can still override it. I also update the comment above the switch so it describes the new default behaviour.

A test should bind a row for an agreed-change order, then rebind the same views to an ordinary order. It should check that neither text view has the strike-through flag, that both have their layout colours back, and that conUpdateTime is gone. It should also bind an order with an unlisted status code after one with a known status and check that tvStatus is empty and conBottom is hidden.